When a receiver address is edited and saved, the address detail screen refreshes with the landline phone field even if the user entered a mobile number. The detail should show the mobile number the user typed, and fall back to the phone number only when no mobile number is set.

After an edit returns with result 10001, ReceiverAddressResultHandler refreshes the detail view. It sets the town, name and address fields, then fills the phone text from ri.phone alone. A mobile number entered in the edit form never reaches the detail screen, even though the record carries ri.mobileNumber. The fix is to prefer mobileNumber and fall back to phone when mobileNumber is the empty string. I compare with equals("") the way the handler already treats these fields. Whether mobileNumber can be null needs a look, because that comparison would throw on null.

In the address test I extend the edit step so it also types "13311112222" into receiver_mobile before tapping Save. The assertion then checks that the detail's texts contain both "Lin Wei" and the mobile number. That pins down that the refresh uses the mobile field. The make-default and list steps that follow stay as they are.